The bot-creation instrumented test checks whether the new bot's chat opened by waiting for a chat input field and the text "Parrot". The test should instead confirm only that the app leaves the home screen after the bot is created. That keeps it valid whether or not the new bot's chat route exists in the navigation graph yet.

Right now CreateBotTest posts the captured message through the PoeAndroid JsBridge. It then waits up to 10 seconds for a node tagged "chatInput" and for a node with text "Parrot". Any failure is accepted only when its message contains "bot?botName=Parrot&emptyChat=true", meaning navigation named a route the graph doesn't know. That is brittle. It ties success to what the destination screen renders, and "Parrot" could match text that isn't the bot's chat at all. What actually proves navigation happened is that the home screen goes away.

I'll replace the two waits with one wait until no node tagged "homeMenu" remains. I'll drop the hasText import and update the comment. I'm keeping the runCatching plus route-string assertion, so an unknown-route exception still passes, and a real navigation that leaves home passes too. The edge case I need to check is that "homeMenu" is present on home before the message is posted. Otherwise the wait passes immediately and the test proves nothing. That tag probably exists already, but it needs a look.